When a user steps quickly through the long animation, the explanation text can end up invisible or half-faded if a non-animated update comes in while a fade is still running. Dragging the progress indicator can also leave earlier seek work running and overlapping. Each update should fully replace the previous one, with the text always left visible.

The explanation update already cancels `explainJob` before launching a new one, but cancelling the coroutine does not stop a `ViewPropertyAnimator` that it already started on `richTextView`. When `animate` is false, the code only calls `setMd(explain)`. A fade-out that is still running keeps driving alpha toward 0, so the new text may stay hidden. I'll cancel the view's animator and set alpha to 1f before `setMd`, inline, so the instant path always leaves the text fully visible. The animated branch probably needs a check too, since a cancelled job may leave alpha part-way, but that branch sets its own alpha.

In the seek handler, `seekJob?.cancel()` is called, but the launch result is never assigned to `seekJob`, so the cancel does nothing. I'll launch through the fragment's `launch` and store the job. A test should drag repeatedly and check that only the last seek runs, and that the text ends at alpha 1 after a fast non-animated step.